If the reader closes while a page rect is still being mapped, for example a selection or search-hit box being placed on the drawn page, the close can free the page partway through the mapping. The mapping then reads a page that is gone and may fail or return a wrong rect. What I want is this: a mapping that is already under way when the reader closes finishes with the same result it would give on an open document, and after that the document's cached pages are let go as before. Closing the reader must never corrupt or crash an in-flight page read.

Right now `PdfPageCache.close` posts a `ReleaseRunnable` to the PDF thread, and its `run` calls `release()` straight away. Page work such as `mapPageRect` runs as suspend blocks on that same thread. Those blocks can suspend between steps, for instance after reading the page's box and before reading its rotation. When a block suspends, the release runnable can slip in between its steps and clear `currentPage`, `openPages` and the text page out from under it. The single PDF thread orders runnables, but it does not keep a suspended coroutine's steps together, so a mapping can resume against a page that has been released.

The cache already guards what the release clears: `openPages` is documented as guarded by `pageMutex`, and the text page has `textMutex`. My fix is to have the release take those same locks, so it waits for any block that holds a page or the text page. `run` will launch a coroutine on `PdfLoader.dispatcher` that takes `pageMutex` and then `textMutex` before calling `release()`. I take them in that order, page then text. I still need to check that the page-reading code never acquires them the other way round, since that would deadlock. Both mutexes are private today, so they become internal so that `ReleaseRunnable` can reach them. The other option would be cancelling in-flight work on close, but that drops a result the caller is still awaiting, and the requirement is that the mapping finishes. Close stays non-blocking from the main thread, because the wait happens inside a coroutine on the PDF dispatcher.

The test needs to recreate the interleaving reliably. It first maps the rect once normally to get the expected value. Then it parks the PDF executor on a latch and starts the mapping with `CoroutineStart.UNDISPATCHED` inside `runBlocking`. It releases the latch, drains the executor once so the mapping advances to its suspension point, calls `cache.close()`, and drains again so the release runnable has run. The mapping awaited after that must equal the first result. After one more drain, `CacheAction(cache, 0).invoke()` should return an empty list, which shows the pages really were released once the lock freed. The class Javadoc also gets a sentence describing this behaviour.

One edge case remains: a block that starts after close has been posted but before the release coroutine gets the lock. That block will still see live pages, which is harmless. I won't claim anything stronger about what happens after release beyond what the final assertion checks.